If I press Cancel on a send while it is still waiting for the receiver's approval, the send does not stop. Cancelling at that point should abort the send at once and report it as cancelled. It should also leave the transfer count and the status icon as they were, so later transfers show correctly.

At the moment FileSender registers the socket with ZendService.adapterDefineSocket only after the approval wait ends and startTransfer has run. Until then the row's Cancel button has no socket to close, so the sender stays blocked reading the peer's reply. My fix is to register the socket right after creating it, before connect. Closing it then breaks the blocking read during the wait, and the existing cancelled path runs: it shows the message and sends the "cancelled" report.

That creates a second problem. The cancelled branch always calls stopTransfer(true), but startTransfer has not run yet when the cancel comes during the wait. The count would drop below its real value and the status icon would go wrong. So I track whether startTransfer has happened with a local flag and call stopTransfer only when it has. A test should cancel during a delayed approval, check that "cancelled" is reported and no file arrives, then send again and check that the icon reaches the received state.